The static accessor on MyApplication that hands out the application instance has an unclear name, getInstance2, which says nothing about what it returns and hints at a second, different instance. Several classes call it to get an application context: SDK setup, reward-video setup, permission checks and user-info prefs. I want the accessor to have a clear, descriptive name, with every caller and the comment in onCreate updated to match. Behaviour must stay exactly the same, including returning null until onCreate has run.

Right now MyApplication keeps a static `application` field, assigned at the start of onCreate after super.onCreate(), and exposes it through getInstance2(). Its doc comment says it returns null until onCreate has run. In SdkInitializer, initDebugTools passes it to BuglyInitializer.initBugly. The OAID helper, initUmeng (both preInit and the background-thread UMConfigure.init) and the SmAntiFraud.create call all use it too. Outside this file, RewardVideoManager, PermissionUtil.isGranted and the fallback initPrefs calls in UserInfoUtil also call it. The "2" suffix tells a reader nothing, so this is purely a naming problem.

I'm renaming it to getApp() and changing nothing else. I'm deliberately not using getInstance(): BaseApplication may already define or expect something with that name, and I'd need to check before reusing it. A short, specific name also avoids an accidental override or a confusing overload. Since this is a rename, every call site has to switch in the same change or the build breaks. The onCreate comment that mentions the accessor by name should follow too, so it doesn't point at a method that no longer exists. I still need to search the whole project, including any Kotlin or reflection-based uses, for leftover references to the old name.

The edge case that matters is ordering. The accessor still returns null before `application = this`, and SdkInitializer relies on that assignment happening first in onCreate. I leave the ordering and the null contract unchanged. There is no new logic to test. A successful build is the main check, plus a smoke run confirming the SDK init paths and PermissionUtil.isGranted still receive a non-null context after onCreate.